MainCanvas fields are being renamed to say what they actually hold. The per-cup coin scores array is now called `cupScores`. The settings save-and-reload test in HelpAboutExitTest still looks the field up by its old name. The test needs to follow the rename so it keeps checking that cup scores survive a restart.

The test reaches into MainCanvas by reflection through Harness.field. It sets settings[1], bestTimes[7] and one element of the two-dimensional score array to known values. It then walks the menu, builds a fresh MainCanvas and asserts that the three values came back from storage. It reads the score array under the name "keyScores". Now that MainCanvas declares that array as cupScores, the lookup by the old name will probably throw before any assertion runs. That would hide whether persistence still works.

The fix is to change both string lookups, the write and the read, to "cupScores". The indices and the value 21 stay as they are, because the array is still int[3][4]. The settings and bestTimes lookups keep their names, since those fields are not renamed. The test should still show that cupScores[2][1] survives a reload. Other tests that use renamed fields get the same treatment, such as RacesTest moving to "bestPlaces" and RaceMenusTest to "driver".